On the find-project screen, a request that fails with no available network shows nothing. The "网络异常，当前无可用网络。" message never appears, and the progress dialog probably stays open. Users should see the network error and get the dialog dismissed.

In onResponseResult, for actionId 44, the only outer branch is requestResultCode == 1. That branch closes mProgressDialog and then checks the payload. The network-error toast sits in an else-if on requestResultCode == 2, but it is nested inside that same == 1 branch. Its condition can never be true there, so the toast is dead code. A result code of 2 falls through everything, so no message appears and nothing calls CMDialogUtil.destoryDialog for that case.

I'll move the == 2 check up to sit beside the == 1 check under actionId 44. In that new branch I also close mProgressDialog, because the == 1 path closes it and leaving it here would probably leave a spinner running. Other result codes and other actionIds are still ignored, and I'll update the comment to say so. A test should pin that result code 2 shows the network toast once and dismisses the dialog, and that the handling for result code 1 does not change.